The gold and cream theme colours are copied as separate private definitions into many UI files, with identical hex values each time. Tweaking the palette means hunting down every copy and keeping them in sync. There should be a single shared definition that every screen uses.

This credits composable declares its own private Gold (0xFFFFD36A) and Cream (0xFFFFF0C2). Its doc comment notes that the three credit lines drop Cream to 70% alpha so they read as secondary to the gold link. Several other files carry the same private pair, and some also duplicate WoodMid and WoodLight. The main app file already holds these values next to WoodDark, so I'm making Gold, Cream, WoodMid and WoodLight public there instead of adding a new palette file. WoodDark stays private. Every other file drops its copy and uses the shared names. That only compiles if they share the package, which probably holds but still needs a look.

In this file, deleting the two declarations also makes the Color import unused, so it goes too. The 70% alpha is applied where the colours are used, so the rendered output should not change. The doc comment about the alpha goes away with the declarations. Worth checking that each file keeping its Color import still needs it for other colours. A build is the real test: it should show no unresolved references or clashing top-level declarations in the package. A quick visual check of the credits and the pegs would confirm the colours are unchanged.